Some ButterKnife click bindings still use raw integer view IDs instead of their R.id names, such as the submit button and the step-delete button in the recipe create screen. The IDs are unreadable, and they silently break when resources are regenerated. They should refer to the named resources.

In RecipeCreateActivity, the big @OnClick array on onClick lists named IDs like R.id.recipe_create_preview, but its last entry is the literal 2131298997. The step view holder's onDeleteClick is bound to 2131297831. These literals only match while the generated R values stay the same. Any resource addition, a build variant, or a library module can shift the numbers. Then the submit or step-delete binding points at the wrong view, or at none, with no compile error. I am mapping them to R.id.recipe_create_submit and R.id.item_recipe_create_step_delete. The onClick switch probably already has a case for the submit ID, and that still needs a check so the mapping is right.

The same pattern appears elsewhere, for example in RecipeMenuDialog, ShortVideoCoverImageSelectActivity and AddMeishijGoodsActivity. Those get the same treatment, so there is one consistent convention. A test should confirm that tapping submit reaches the submit case of the switch. It should also confirm that tapping a step's delete button calls onDeleteClick.